On the service person info screen, taking a photo of the ID card often does nothing: the camera never opens. When it does open and the system recreates the screen while the camera is up, the photo result is lost. A failed image upload gives no feedback at all. The submit button is also wrong in two ways. It can be enabled when real-name verification is on but no relationship has been chosen. It can stay disabled after the ID card is verified, even though everything required is in place. Photo capture, upload feedback and the submit button state all need to behave reliably.

I'll start with the camera. The photo file is built inside a cache folder. Before handing it out, the code asks `EnvironmentCompat.getStorageState` about the file and returns it only when the state is `MEDIA_MOUNTED`. For the app's own cache directory that call probably reports `MEDIA_UNKNOWN`. The helper then returns null, and as its own comment says, `openCamera` then launches no camera. That explains the camera that silently never opens. I'll accept `MEDIA_UNKNOWN` as well as mounted and update the comment. I'd rather not drop the check altogether, because a truly unmounted volume should still stop the capture. A case that still needs a look is what the user sees when the helper does return null, since right now they probably see nothing.

The second camera problem is process or activity recreation while the camera app is in front. `mCameraUri` and `mCameraImagePath` are plain fields, so after recreation they are null and the result handler has nothing to read the photo from. I'll save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. A Uri is Parcelable and the path is a String, so the bundle handles both directly. Restoring in `onRestoreInstanceState` and not in `onCreate` is fine here, because that callback runs before `onActivityResult` is delivered on the recreated activity.

Upload failures currently land in an empty `onError` inside the upload callback. I'll show a toast asking the user to retry ("上传失败，请重试"). I'm leaving everything else about the upload path unchanged.

Now the submit button, `tv_istheservicepersoninfo`, whose enabled state is tracked by `isClick`. The same enable logic shows up in three places that recompute it. In each one, the button turns purple (`shape_24dp_9b70c2`) once the fields and, if needed, the photos are present. None of them consider the case where `realNameState == 1` and `existRelationModel` is false. My guess is that this means real-name mode is on but no relation has been picked, and submitting then is invalid. After the existing checks in all three places, I'll add an override that sets the grey shape (`shape_24dp_e1d4ed`) and clears `isClick`. Putting it last makes it win no matter what the earlier branches decided. That is simpler than threading the condition into every nested branch, and it keeps the three copies consistent.

The opposite bug sits in the verification result branch. There the ID card field is made non-focusable and its key listener removed, which probably means verification succeeded, since the else branch shows the "real name no" icon. That branch locks the field but never re-evaluates the button, so it stays grey until some other input changes. There I'll compute whether photos are still needed. They are needed when `certificatesState == 1` and either there is no `editGuestInfoModel` or that model's `certificatesState` is 3. If photos aren't needed, or both `portraitface_url` and `nationalemblemface_url` are non-empty, I'll enable the button. I should check that this mirrors the photo condition used in the other enable paths, so the rules don't drift apart.

Tests should pin several cases. The camera should open when the storage state is unknown. The camera Uri should survive a recreate, with the photo still delivered afterwards. A failed upload should show the toast. The button should stay disabled with `realNameState == 1` and no relation, whatever else is filled in. After a successful verification the button should be enabled right away when photos aren't required, and when they are required only once both photo URLs are set.